The teacher attendance dialog for an absent day reads oddly: the prompt shows a stray " +  " before "What would you like to do?". Also, if a teacher ticks half day, switches to an option that hides it, and submits, the request goes out with an inconsistent half-day state. Both need fixing.

The title string for status "a" has a literal "\n +  " inside the quotes, so the plus sign and the spaces become part of the dialog text. That is a typo from string concatenation. I only need the newline to sit directly before "What would you like to do?". The non-absent branch is correct as it is.

In the selection handler, the else branch hides half_day and resets ishalfday to "0", but the checkbox keeps its checked state. If it is shown again, it appears ticked while ishalfday says "0". Its check listener may also be probably the thing that sets ishalfday, which would leave the two out of step. Calling setChecked(false) when hiding keeps the view and the flag in agreement. If a listener fires on uncheck and writes "0", that matches the reset that follows anyway. A test should check that the absent title has no " + " and that re-showing half_day shows it unchecked with ishalfday at "0".